The roll screen's adapter and its listener interface carry names that mislead readers. The listener is stored in a field called `viewModel`, although it is a fragment-supplied callback. Its methods `changeTier` and `changeName` actually roll a single card and change a card's tag filter. Rename these so each says what it does, with no change in behaviour, so the next person reading the code is not sent the wrong way.

Today `RollAdapter` keeps the `RollCardListener` it is given in a public field named `viewModel`. Because it is public, other classes reach into it directly: `RollCardClickListener` calls `adapter.viewModel.changeTier(...)` and `ClearFilterClickListener` calls `adapter.viewModel.add()`. The interface methods are just as misleading. The fragment's `changeTier` calls `getViewModel().roll(id)`, which rolls one card rather than changing a tier. Its `changeName` stores the card's dropdown text, which is a tag filter, not a name. The same misnaming shows up in the observers, whose `RollAdapter` parameters are also called `viewModel`. I'm renaming the field to `listener`, `changeTier` to `rollCard` and `changeName` to `changeFilter`, rather than wrapping or aliasing the old names. Aliases would leave two vocabularies in place, and the old ones are exactly what causes the confusion.

This is a pure rename, so every caller and implementer has to move with it. That means the anonymous `RollCardListener` in `RollFragment`, both click listeners, and the delete and filter lambdas in the bind code. While I'm here, the "ByName" DAO and repository methods that really query by tag get the same treatment. The unused `resources` constructor parameter stays as it is. Nothing observable should change. A test only needs to confirm that a card click still rolls that card's id and that picking a dropdown item still saves the filter text.